Two tests in the wallet test class each open the top-up screen with the same steps. Each grants the storage permission, builds and sets up the cash activity, and waits until the amount list offers its five choices. Because this setup is copied into both tests, a change to how the screen is opened or when it counts as ready has to be made twice, and the two copies can drift apart. The tests should open the screen the same way in one place and read as what they check.

Today both walletShowsTheBalanceAndATopUpStaysUnpaid and topUpOrdersTheAmountTypedLast repeat three steps before they test anything. They grant WRITE_EXTERNAL_STORAGE through shadowOf(app), build CashActivity with Robolectric's setup(), and call waitUntil("amounts", …) until the charge_ll RecyclerView has an adapter with exactly five items. Only after that do they go their separate ways. The first checks my_account_tv and clicks charge_tv. The second settles and types into the other_tv field at position 4.

I'll move those three steps into a private helper that returns the ready activity, with a short doc comment saying it is the screen once its five amounts are listed. I'm keeping the wait inside the helper rather than leaving it in each test. Being ready is part of what "opened" means, and the second test depends on findViewHolderForAdapterPosition(4) existing. Both tests still need the amounts RecyclerView for later assertions or clicks. So each one looks it up again from the returned activity, which is cheap and keeps the helper's return type simple. The login calls and their uids stay in the tests, since they differ per test and come before the screen is built.

The behaviour must not change. The permission still has to be granted before the activity is built, and the exact count of 5 and the "amounts" label in the wait stay as they are. The second test's settle(50) still runs after the wait, as before. No production code is involved. The check that matters is that both tests pass exactly as they did before the helper. If either one fails, the most likely cause is that the helper changed the order of the permission grant and the activity setup.